MapActivity has redundant `toString()` conversions on values that are already strings: the trip's drop-off coordinates, `locationPointsTo`, and the driver's `firebaseToken` intent extra. They add noise, trigger IDE and lint warnings, and make readers wonder whether the type is really a string. Remove them without changing behaviour.

In the trip-restoring branch, the code already checks that `trip.locationPointsTo` is non-null and not "0.0,0.0". It then wraps the value in parentheses and calls `toString()` before `split(",")`. Because of the null check, the property is smart-cast to a non-null String, so the conversion does nothing and `split` can be called on it directly. This probably depends on `locationPointsTo` being a stable `val` on the trip type. If it is a `var` or a custom getter, the smart cast would fail and the compiler would say so, so I need to check the declaration.

In the driver-assigned handler, `intent.getStringExtra("firebaseToken")` already returns a nullable String. The safe-call `?.toString()` just returns the same value, or null, so assigning the result directly to `driverFirebaseId` behaves the same. Behaviour should not change in either place. A build, plus the existing flows for restoring a trip with a destination and for receiving a driver assignment, should confirm it.